The emoji art grid adapter doesn't build. Its preview image load goes through a chain of unclear single-letter calls and casts that nobody can read or maintain. Its coin, model and storage imports point at packages that no longer match the rest of the project. Previews should load with a readable image-loading call, and the adapter should compile against the current package layout.

Today EmojiArtAdapter binds each preview with an opaque chain, `x2.c_2.v(context).l(url).d0(res).i(res).G0(view)`, wrapped in two `x2.i_2` casts. Reading it, `l` takes the preview URL, `d0` and `i` both take the same randomly picked thumbnail resource, and `G0` targets `holder.previewImage`. That matches Glide's with/load/placeholder/error/into. The sticker adapter and both download activities are getting the same treatment, so I use the plain Glide API here and drop the casts. The placeholder and the error image stay the same `thumbResIds[nums]`, and the way `nums` is chosen stays as it is. Keeping `context` in `with` means the load is tied to the caller's context as before.

The imports `keyboard.coins.CoinManager`, `keyboard.model.EmojiItem` and `keyboard.storage.StorageUtils` need to become `coins`, `model` and `storage`, in line with the other activities that already import `storage.StorageUtils`. I should check that `EmojiItem` and `CoinManager` really live there. A test should confirm that binding a row requests the item's preview URL into `previewImage`, with that one drawable as both placeholder and error.